When the Paytm SDK returns a transaction response with a null info or a status that isn't PENDING, TXN_SUCCESS or TXN_FAILURE, the app receives no payment callback, so the flow hangs. Such responses should instead be reported to the transaction callback as a generic payment error.

Right now the response handler logs the raw map to Amplitude first, then switches on info?.resultInfo?.resultStatus. Only three branches exist: PENDING calls onPaymentPending, the success status goes to its own handler, and TXN_FAILURE calls onPaymentError with PaymentResponse(9). Anything else, including a null info, falls through silently. The comment even admits this. So the caller waiting on transactionCallback never hears back for an unknown or missing status, and the checkout probably stays stuck on a loading state.

I'll add an else branch that calls onPaymentError with PaymentResponse(6) and a message built from "onTransactionResponse " plus the status. Because of the null-safe chain, the status text reads "null" when info is absent, which still tells us something in logs. I'm not inventing a new response code. I'm reusing 6, which I take to be the existing generic error. That is worth a quick check against other PaymentResponse usages. The comment gets updated to match. A test should pass a null info and an unrecognised status, and check that onPaymentError fires exactly once with code 6. It should also confirm that the three known statuses behave as before.